The waits in the reconnect test are counted loops: a fixed number of 50 ms sleeps, separate from the shared patience the other waits in the test already use. On a slow or busy machine these waits can give up before the session opens or the connection is marked closed, and the test then fails for no real reason. They should follow the shared patience setting instead.

Two waits in ServerReconnectTest count iterations. One waits for the server to report a session. The other reads the connection's private `closed` AtomicBoolean by reflection. Each stops after 400 rounds of `Thread.sleep(50)`, so the limit depends on the loop count rather than on a clock. The same test already waits for the resync with `RunningGame.PATIENCE` through `resyncRequests.poll`, so the timing rules within one test do not match. I want both loops to run until a wall-clock deadline of `System.currentTimeMillis() + RunningGame.PATIENCE`, and to keep the 50 ms poll.

Each condition is still checked before the first sleep, so a wait that is already satisfied returns at once. The session wait is still followed by `assertEquals(1, sessions.size())`, so a timeout still fails with a clear message. The closed-flag loop has no assertion after it, and that stays as it is. The related tests use hand-tuned counts and sleeps in the same way, and probably need the same treatment so that one setting governs every wait.